The climate shortcut setup screen no longer compiles against the current fragment lookup helper and view-model API. The project needs to build again, with shortcut setup still finding its shared view model and still ending setup early when Off or Auto is chosen.

Right now ClimateShortcutSetupFragment resolves its shared ClimateShortcutSetupVM by calling getFragment(this, ClimateShortcutFragment.TAG). It then reads shortcutVm?.mode to decide whether the first page finishes setup. The lookup helper now takes only the tag and is called on the fragment itself, so the extra `this` argument no longer fits. The VM also appears to expose the mode through a getter, getMode(), rather than a Kotlin property. I'll switch to getFragment(ClimateShortcutFragment.TAG) and shortcutVm?.getMode(). I won't write wrappers that keep the old form, because the sibling screens ShortcutSetupStep1 and ShortcutSetupStep2 make the same call-site move.

The null paths stay as they are. If the host fragment is absent, shortcutVm is null, saving is skipped, and dismiss still runs. A null mode falls into the else branch. A test should check that Off and Auto on page 0 set setupCompleteFlag, and that other modes don't. It's probably worth checking the remaining callers of getFragment for the same signature change.